The ID-photo screen test only checks the tab the screen opens on, and it also folds in a separate check that tapping a spec opens the take-photo screen. It never shows that switching tabs works. I want the test to tap the "考试" tab and confirm that the list then shows that tab's specs in order. This would catch a broken tab switch, which the current test misses.

Right now the test opens IdPhotoMainFragment through FuncNavigator.openIdPhotoMain with index 1 on an explicit Screens.host(). It finds the resumed HomeIdPhotoSpecListFragment and compares the first two rendered names with PhotoSpecs.getPhotosAt(1). It then clicks the first row and asserts that the next started activity carries TakePhotoFragment's class name as its KEY_FRAGMENT_NAME extra. That proves the initial tab renders, but it never exercises tab selection. It also mixes two concerns in one test. I plan to refocus it as aTabTappedShowsItsSpecs. The test will find the R.id.tab RecyclerView, pick the child whose tv_tab text is "考试", and tap it with HomeToolsOpenTest.tap. The spec-click assertion goes; if that coverage is still wanted, it probably belongs in its own test.

For the expected specs, I look up the index of "考试" in PhotoSpecs.tabs by tabLabel rather than hardcoding a number, so reordering the tabs won't break the test. I use `single` on the tab children so the test fails loudly if the label is missing or duplicated. I also need to check whether "考试" is already the tab at index 1; if it is, the tap changes nothing and the test proves little. Screens.open without a host argument should be enough here. Names are still awaited until at least two rows render.